In the clip-screen tests, six test methods each start with the same two lines. The first writes a 600×800 quartered JPEG to the source file. The second opens the clip activity on that file with a spec size and a camera flag. Only the spec size and the camera flag differ between tests. This repetition hides what each test is actually varying, and a change to the fixture image would have to be made in every test. I want the shared setup expressed once, so each test states only its own spec size and origin. Test behaviour must stay the same.

Today several tests in ClipActivityTest begin identically. Each calls AppTestSupport.writeJpeg(source, quarters(600, 800)) and then open(source, width, height, fromCamera). This happens in confirmWritesTheCropAtTheSpecSizeAndOpensChangeBackground, imageIsCentredAndTheFrameHasTheSpecRatioAtTwoThirdsOfTheFit, cornerDragResizesKeepingTheRatioWithinTheMinimumAndTheImage, dragInsideMovesTheFrameClampedToTheImage, returnFromAnAlbumPhotoCancelsAtOnce and backOnACameraShotAsksBeforeDiscardingIt. The image is always the quartered 600×800 picture. Only the spec dimensions (295×413 in most, 400×200 in the corner-drag test) and the camera flag change.

The cause is simply that no helper ties the fixture image to the open call. The existing open helper takes a file, which is right for tests that need a different source image. So I don't want to fold the image writing into open itself. That would force every caller onto the quarters image, and tests that probably use other images or other setups would break or become misleading.

Instead I'll add a small private method, openQuarters(width, height, fromCamera). It writes the quarters(600, 800) JPEG to source and delegates to open, returning the ClipActivity and letting exceptions propagate like the originals. It sits next to open so the two read together. Each of the six tests then calls openQuarters with its own spec values. They keep 295, 413 or 400, 200 and the same true/false flag as before. Everything after the open call stays untouched.

One edge case is order. The image must still be written before the activity is launched, and the helper preserves that because it writes first and opens second. The source field is still the target file, so any cleanup or assertions tied to it behave as before. Tests that don't use the quarters image, or that write something else to source, keep calling open directly. I'll leave them alone rather than force them through the new helper.

No production code changes, and no new test is needed. The value to pin down is that the existing assertions all still pass unchanged. The crop written at the spec size, the centred image and the frame ratio must hold. So must the clamped drag, the immediate cancel for an album photo, and the discard prompt "是否放弃当前拍摄的照片？" for a camera shot. If any of them shifts, the refactor has altered the setup rather than just consolidating it.